The tab click listeners in the main tab screen have positional or generic names (First, Second, Third, LoggedIn) that don't match the tabs they serve. The "third" one handles Nearby and the "first" one handles Activity. Each should be named after its tab so the wiring reads correctly, with no change in behaviour.

In `HaokeActivity`, `nearbyLayout` is wired to `HaokeThirdActionListener`, whose body calls `activity.selectNearby()`. `activityLayout` gets `HaokeFirstActionListener`, which calls `HaokeActivity.selectActivity`. `personLayout` gets `HaokeSecondActionListener`, and `feedLayout` gets `LoggedInClickListener`. The Javadoc comments describe them as first, second and third buttons, which doesn't match the order the tabs are wired in, so anyone reading the setup has to open each class to learn what it does. I'm renaming the classes after their tabs: Nearby, Feed, Activity and Person. I'm also updating the comments to the tab names.

Because of how the file renames pair up, the class that becomes `HaokeNearbyTabClickListener` must end up calling `selectNearby()`. `HaokeActivityTabClickListener` must call `selectActivity`. Otherwise the tabs would swap behaviour. The logged-in check and the fallback to the passport screen stay as they are, and `ShareOpenClickListener` is left alone. I still need to search for any other references to the old class names. A check should confirm that each tab, when logged in, selects the same tab as before, and that logged out it still opens the passport screen.